Buying a shop item whose command reward ("c") is malformed still takes the player's voting points, even though no command runs. A purchase with a broken command list should be refused and reported as not configured properly, with points kept, as already happens for broken item ("i") rewards.

In the "c" branch, each command entry is split into parts. An entry with fewer than two parts sends the "Item command setup broken" message and breaks out of the loop. Otherwise the permission is granted, the command is dispatched and the permission is removed. The trouble is that `success = true` sits after the loop, so it is set even when the loop broke at once or the list was empty. The player pays for nothing. I move the assignment inside the loop, after a command is actually dispatched. That matches how "i" only counts success once a stack is given. I keep the break on a malformed entry, so later commands still don't run, but if an earlier command did run the purchase still counts. An empty "c" list now fails too. I also update the comments that say points are taken anyway and that "c" succeeds on an empty list.

The test should buy an item configured with a single malformed command, such as `c: [spawn]`. It should expect a second "This item is not configured properly" message and the point balance left unchanged.